The serializer for IntroSceneCompletionData is written against types and methods with short, unclear names (t40.e0_2, s40.c_2, composite.C, W0 and so on) instead of the public kotlinx.serialization API. Nobody can tell what it does without tracing each call, and it does not build against the real library. It should be expressed in the library's own terms: descriptor, child serializers, decoder and encoder calls. Its behaviour must stay the same: the same serial name, the same single number_of_passes element, and the same error on unknown indices. The sibling serializers in the package need the same treatment.

Today the object implements t40.e0_2 and builds a t40.f1_2 descriptor with one element added through k("number_of_passes", false). a() returns the single child serializer t40.l0_2, and b() is an empty override. deserialize opens a composite with decoder.b, calls n(), and loops on t(descriptor). On 0 it reads an int through C(descriptor, 0) and sets bit 1 of a seen mask. On -1 it stops, and any other index throws p40.o_2 with that index. It then closes with c(descriptor) and passes the mask and value to the constructor. serialize casts the composite to ez.d_2 and writes through W0(0, value, descriptor).

Behind those names I can recognise the kotlinx.serialization shapes. The descriptor is a PluginGeneratedSerialDescriptor and the interface is GeneratedSerializer. a() is childSerializers, t is decodeElementIndex, C is decodeIntElement, and the thrown type is UnknownFieldException. I am mapping each call onto its public counterpart. I am not regenerating the serializer from an annotation, because the constructor takes the seen mask directly, and the hand-written loop keeps that contract exactly. l0_2 becomes Int.serializer(). W0's argument order puts the index first and the descriptor last, so the call becomes encodeIntElement(descriptor, 0, value.numberOfPasses). I am also dropping the ez.d_2 cast. The plain CompositeEncoder from beginStructure is enough, and the serializer should not be tied to one encoder implementation. GeneratedSerializer has no b(), so it stops being an override and stays an empty plain function. Whether anything still calls it needs a look.

PluginGeneratedSerialDescriptor and GeneratedSerializer are internal to the library. I need file-level opt-ins for InternalSerializationApi and ExperimentalSerializationApi, plus the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. I am using one shared import block across every serializer in the package, so some imports, such as nullable, ArrayListSerializer and throwMissingFieldException, go unused here. That is intentional and harmless. The sibling serializers get the same rewrite, including IntroSceneDataSerializer, CompletedDefaultSceneDataSerializer and CertificateDataSerializer.

The edge cases stay as they are. The serial name string for this descriptor is kept verbatim. decodeSequentially() is still called and its result still ignored, so the loop always runs. A missing number_of_passes still reaches the constructor as 0 with an empty mask. What the constructor does with that mask is its own concern and probably deserves a check. A repeated index 0 still overwrites the earlier value. Any index other than 0 or -1 still throws, now under the library's own exception name.

A test should round-trip an object with a given number_of_passes through Json and compare the result. It should check that the descriptor's serial name, its element count of 1 and its element name are unchanged. It should assert that childSerializers() returns a single Int serializer. It should also feed an input producing an unexpected element index and expect UnknownFieldException. Decoding an input with the field absent would pin down what the constructor does with a zero mask.